The circular avatar transformation in the conversations screen recycles its source bitmap too early. It then reads `source.getWidth()` and `source.getHeight()` from the recycled bitmap, which risks errors or crashes. The transformation should finish all use of the source before releasing it, as Picasso expects.

Today the Picasso transformation in `Conversations` draws the rounded bitmap into `output`. Right after that, it calls `source.recycle()` whenever `source != output`. It then builds `paint2` and draws a circle on the canvas, sizing the circle from `source.getWidth()` and `source.getHeight()`. So the source is still read after it has been recycled. Reading dimensions from a recycled bitmap probably still returns values on some platforms, but it is misuse and could break. The fix is to move the recycle block, with its comment, to just before `return output`. That way every access to `source` happens first, and Picasso's contract is still met.

I could instead cache the width and height in locals before recycling. Moving the block is simpler, though, and it guards against any later code that reads the source. The `source != output` guard stays the same, so if the same bitmap is returned it is not recycled. A test should check that the source bitmap is not recycled until after drawing, that the returned bitmap is valid, and that the source is recycled when it differs from the output.